The table-selection value carries a misspelled "whereClouse" field, getter and setter, and the misspelling spreads into FormView's helper and call sites. Please correct the spelling to "clause" throughout so the API reads correctly and searches for "whereClause" find it.

STableSelectionValue holds a private String whereClouse with getWhereClouse and setWhereClouse accessors. FormView's private updateInvisibleTableSelectionWhereClouse walks all controls and, for each TableSelectionControl whose value is an STableSelectionValue, sets the formatted where clauses from the query when the server search options report the filter as ready, or null otherwise. updateValue calls that helper before processing lazy views. Nothing is broken functionally. The name is just misspelled, and the typo has spread to every caller.

I rename the field, both accessors and the FormView helper together, and I keep behavior the same. I'm not adding deprecated aliases, because the accessors are public but the FormView usages are the callers I'm updating. Other callers, reflection or JSON serialization keyed on the field name probably need a check, since a serialized "whereClouse" key would change. A test should confirm that setWhereClause and getWhereClause round-trip a string and null.